The international index calculation subscription listener no longer builds against the current repository API, which blocks the international index instant tick from compiling and from being exercised end to end. It should build again and record subscription state exactly as before.

Today `onSubscribeFailed` and `onSubscribed` in `CalculationSubscriptionListener` log a message, then call `repository.updateSubscribeSet` with named arguments `stockId`, `isSubscribed` and `key`. The shared API's parameter names have probably shifted. The do-on-subscribe actions now need `value` where they passed `stockId`, so these named calls likely no longer resolve. Rather than chase the new names, I will pass the same three values positionally: `stockId`, `true` and `InternationalIndexCalculation::class`. That works if the parameter order is unchanged, which I still need to confirm in `updateSubscribeSet`. The values passed stay identical, so behaviour does not change.

`CorrectionDayKSubscriptionListener` needs the same edit with its own key, and both do-on-subscribe actions must switch to `value`. A Robolectric test should build `InternationalIndexInstantTickRepositoryImpl` over both realtime sources. It should then check that a WebSocket-pushed TWA00 tick comes back merged, with the right price, change, open and time.